The QR code screen logs through a logger with unclear type and method names and imports string resources from an outdated location. It should use the same readable logging library and resource package as the other screens, so the code is easier to maintain and stays consistent.

Right now `QrCodeScreen` builds `deferredHandler` as an `a_2` from `b_2.a(ServerErrorHandler())`. On every recomposition, before any layout, it calls `.b(...)` with a `DebugLogSupplier` and an `EmailQrLog`. The names say nothing about what they do. The other screens I'm touching already switch to `KLogger` and `KotlinLogging.logger`, call `.debug` on it, and import `StringResIds` from `res`. I'll do the same here: type the field as `KLogger`, create it with `KotlinLogging.logger(ServerErrorHandler())`, and turn both `.b` calls into `.debug`.

I'm keeping `ServerErrorHandler` and the two supplier classes as they are, because renaming them would reach beyond this screen. That depends on a few things I still need to check. `ServerErrorHandler` has to fit the logger factory's name-lambda parameter, and `DebugLogSupplier` and `EmailQrLog` have to be valid message suppliers for `debug`. `res.StringResIds` must also still expose `access_qr_code`. A test should pin down that both debug messages still fire on each recomposition and that the content description and label still resolve to the same string.